File items built from a File always report "not a directory", even for folders, and every build eagerly computes a formatted size, which is wasted work in listings. Separately, appending a suffix to a path misplaces the dot when the path contains directories. Both should behave correctly.

Right now the item builder passes a hardcoded false as the directory flag to the FileInfo constructor. The existing comment admits that switchIcon may still report DIRECTORY as the file type, so the type and the flag can disagree. It also calls formatFromSize(file.length()) for every entry, which costs a stat per file when building a list. I'll pass file.isDirectory() for the flag and null for the size, so the size is read on demand. I still need to look at FileInfo and its callers to confirm they tolerate a null size and fetch it lazily. A test should check that a folder comes back flagged as a directory.

In pathNameAppend, the index comes from getPathName(filePath).lastIndexOf("."). That index is relative to whatever getPathName returns, but it is probably used later against the full filePath, so the insertion lands in the wrong place. I'll take the substring after the last "/" and search for the dot there. The existing guards for -1 and 0 still handle files with no extension and dotfiles. This index is still relative to the file name, though, not to filePath. So the later code that cuts filePath with it needs a look, and I may have to add the name's offset. Tests should cover paths like "/a.b/c" with a dotted directory, "/dir/name.txt" and a bare name with no slash.